Route classes and serializable models keep their lazily built serializers in a custom holder type, `ValueHolder2`, created through `LazyFactory` with a `LazyThreadSafety` mode. They should use Kotlin's standard lazy type and thread-safety mode instead, so that this code matches what the rest of the Kotlin tooling expects.

Today `RolesRoute` declares `serializerLazy` as a `ValueHolder2`. Its static initializer builds it with `LazyFactory.lazy` in `LazyThreadSafety.PUBLICATION` mode from a `RouteSerializerProvider` with byte 25. The same pattern appears in many other routes and models, including `SignInRoute`, `HomeCareRoute`, `CopyList` and `ChatNews`. Some of them call `LazyFactory.create` rather than `LazyFactory.lazy`, and several hold arrays of holders for child serializers. Keeping a private lazy abstraction beside Kotlin's own one adds no behaviour. I switch each field to `kotlin.Lazy`, built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, and I keep the publication mode so that concurrent first calls still keep only one result.

The providers also have to work as the function argument that `LazyKt.lazy` expects. That probably needs a look in their own files. Any `serializer()` method that casts `getValue()` keeps working once the provider's type fits. A test should check that `serializer()` returns the same instance on repeated calls. It should also check that the null slots in the child serializer arrays stay null.